The paging subscriber fails silently in some cases. If a connection can't be opened, or there is no network when the request starts, the caller never gets an error, so the load-more UI hangs. Separately, API error messages show their text twice. Every failure should reach the caller with a readable message.

In onError, a ConnectException makes the method return straight away, without setting msg or calling _onError. So the subclass never learns the load failed, and any "loading more" footer or spinner is probably left running. The ApiException branch builds msg by joining e.getMessage() to itself with a dot, which shows the server text twice. In onStart, when NetUtil reports no network, the code unsubscribes. That stops onError from ever firing, and execution also falls through to the showDialog block.

I'll give ConnectException a message built the same way as the generic fallback: the REQUEST_ERROR string, a dot, then the exception message. It then goes through the normal msg path. ApiException should just use e.getMessage(). In onStart I'll call _onError with NETWORK_UNAVAILABLE after unsubscribing and return, so no dialog opens for a request that never runs. Tests should check that _onError is called exactly once in each of these cases, and that the ApiException text is not repeated.